The wait-for-reply loops in SnmpSetter are hard to read. Each one stores the start time in a variable named ddd, and the loop condition is cluttered with redundant parentheses around the clock call, the literals and the status comparison. The same loop appears in several methods, and every copy makes a reader decode the timing logic from scratch. I want these loops to read plainly: a clear name for the start time and a condition that shows at a glance it waits up to ten seconds or until pollStatus reaches 1. The behaviour must not change in any way.

Each affected method sends a request, either through sendGroupRequests or PduSender.send on Manager2.session. It then records System.currentTimeMillis() into a local called ddd and loops while the elapsed time is under (10) * (1000) and ProgramState.pollStatus != 1. The body sleeps 500 ms and swallows InterruptedException. The comment in the first method already explains this: about twenty checks, nothing in the loop sets pollStatus, so only another thread can end the wait early, and an interrupt does not shorten it. The logic is fine. The problem is that ddd says nothing, and the wrapping of single calls and literals in parentheses hides a very simple condition.

I'm keeping this to a local readability cleanup. I rename ddd to startTime and strip the redundant parentheses, leaving the expression as elapsed time under 10 * 1000 and pollStatus != 1. The code suggests a bigger move: all five copies are identical, so pulling them into one shared wait helper, or replacing the magic numbers with named constants, is tempting. But that changes the structure of several methods, and the request is purely about readability with no change in behaviour. Extracting a helper is a separate decision. A side benefit of the inline version is that each call site stays self-contained next to its send.

The rewrite must preserve precedence exactly. Subtraction binds tighter than <, and < binds tighter than &&. So the unparenthesised version still parses as (now - startTime) < (10 * 1000) && (pollStatus != 1). 10 * 1000 is int multiplication and is widened to long for the comparison, just as before. The sleep interval, the swallowed interrupt and whatever each method does after the loop all stay as they are. The rename is local to each method, so there is no clash with other variables. Still, I should check each method for any later use of ddd after the loop, and rename that too.

No other file needs changes. A test would be awkward because timing depends on the wall clock and on another thread. If one exists, it should pin down that the loop exits as soon as pollStatus becomes 1 from another thread, and otherwise returns after roughly ten seconds. The same test must pass unchanged before and after this edit.